ArticleAdapter still declares `items`, `seeAlso` and the media holder's `mediaList` as raw `List`. Callers must cast every element they read, and nothing stops the wrong kind of object from going into these lists. Give them proper element types, so misuse fails at compile time rather than at run time.

Today `items` on ArticleAdapter, `seeAlso`, and `mediaList` on the inner media holder class are all raw `List`. Every read from them comes back as `Object` and has to be cast to `Item`, `News` or `Media`. Any mistake with these types only shows up as a ClassCastException while the app runs. I'll parameterise them as `List<Item>`, `List<News>` and `List<Media>`, the types their contents are meant to be. The `Media` type comes from the new media model, which is plain getters and setters. I'm choosing real element types rather than `List<?>` or `List<Object>`, because either of those would leave the casts in place.

The adapter is abstract with public fields, so subclasses and fragments that assign or read these lists need a look. They may now hit incompatible-type errors or carry casts that are no longer needed. Raw lists fed in from elsewhere will still compile, with unchecked warnings. A test or compile check should confirm that the adapter and its subclasses build without casts when they read elements.